The client context has renamed its accessors. Localized text now comes from getTextProvider(), and user data comes from getUserDataManager(). NativeCapturePresenter still calls the old getLocalization() and getUserManager(). That leaves it out of step with the other presenters already moved to the new names, and it probably stops it from building against the current context. The presenter should use the current accessors everywhere. Its behaviour must stay the same: the title logic, the statement-of-wealth title override and the logged-in/verified checks after an upload fails or succeeds.

Today NativeCapturePresenter reaches the localization object through mClientContext.getLocalization() in two places. One call builds the default title via current.getTitle(...). The other fetches the DOCUMENT_UPLOAD_STATEMENT_OF_WEALTH_TITLE string, which is used only when isIdCapture is true and the upload type is STATEMENT_OF_WEALTH. The presenter also calls getUserManager().getGatewayUserInfo() twice: in the failure path when the exception is an HttpException, and in onSuccess after resetToConfirmed(). AccountVerificationPresenter and DefaultStakePresenter are moving to getTextProvider() and getUserDataManager(), so this file has to follow suit.

The fix is a straight rename of the accessors and nothing else. FooterBalancePresenter and the jalvedor presenter are also switching getString to getEnumText, but I keep getString here. AccountVerificationPresenter and DefaultStakePresenter still call getString on the text provider, so that method exists. Changing the method name would be a separate decision. I also need current.getTitle to accept whatever type getTextProvider() returns, probably the same object getLocalization() used to return. That signature still needs a look. getGatewayUserInfo() has to exist on the user data manager. The null handling (gatewayUserInfo != null before isLoggedIn()/isVerified()) stays exactly as it is.

A test should fix the behaviour in place. The statement-of-wealth title should appear only for ID capture with that upload type, and every other case should fall back to the step's own title. The success and HttpException paths should read the gateway user info from the user data manager and treat a null user as neither logged in nor verified. Compiling the module confirms that no old accessor calls remain.